The screen recording code depends on a recorder package whose names say nothing. Its classes sit under a package called `ab`. The activity implements a callback interface named `d_2` and overrides methods called `g()` and `i()`. This makes the start, complete and error callbacks hard to read and maintain. We want the recorder classes and their callback methods to carry descriptive names. Recording, completion and error behaviour must stay exactly as it is today.

Right now the lockscreen recording activity imports `ab.RecorderController` and implements `ab.d_2`. It overrides `g()` to show the "Lockscreen Recording Started" toast and `i()` to reset the record button and info text once a recording ends. It overrides `onError(errorCode, reason)` to pick a message: codes 38 and 48 get their own strings, and any other code gets the general error string. Nothing in those names tells a reader which callback fires when. I want the recorder classes under `com.hbisoft.hbrecorder`, with the listener called `HBRecorderListener` and its methods `HBRecorderOnStart`, `HBRecorderOnComplete` and `HBRecorderOnError`.

This is a pure rename, so the method bodies stay the same. Every other user has to move too. `StartRecordingAction` imports `FileWatcher`, `RecorderController` and `RecorderServiceListener` from `ab` and calls `callback.onError` in its catch block. The camera screen imports `RecorderController`. The test imports `RecorderServiceListener` and calls `screen.onError` directly. The recorder library's own sources and the service probably also need their package and call sites updated, and I still need to check that. Any leftover `ab.` reference breaks compilation, so the build is the main check. The existing test should keep pinning the error mapping: 38 gives "These settings are not supported by this device", 48 gives "Maximum file size reached", and 0 gives "Recording failed", now called through `HBRecorderOnError`.